The current-version screen calls getAppVersionName on a class from Kotlin's I/O package, and the related click listener does the same. That class has nothing to do with app metadata, so the installed version the screen shows, and the version it sends when checking for updates, come from the wrong place. The screen should get the installed version name from a proper app-info utility, both when it displays the label and when it asks whether a newer release exists.

CurrentVersionActivity.initView gets the version name from CloseableKt.getAppVersionName(). It uses it twice: once for the tvVersion label and once in checkVersionUpdate("iFlyDownPro", …). CloseableKt belongs to kotlin.io, which handles closeables. Whatever that method gives back is probably unrelated to the package's real version. The user would then see a wrong label, and the server would compare against a wrong string. The app already depends on com.blankj.utilcode, and its AppUtils.getAppVersionName() reads the version from the package info. So I replace the import and both calls with AppUtils.

The retry path has the same problem. CurrentVersionClickListener sends a new check when the update is unknown, and it also calls CloseableKt. It needs the same fix, so both the first check and the retry send the same version. The nearby code also calls org.junit.Assert.checkNotNull, checkNotNullParameter and areEqual, which are null-check helpers and not test assertions. I'm switching those to Intrinsics in the listener and the format adapters. StringsKt__StringsKt.contains becomes StringsKt.contains. The observer types 0, 1 and 2 stay as they are.

A test should check that the label text ends with the package's versionName. It should also check that checkVersionUpdate is called with "iFlyDownPro" and that same value, both from initView and from the retry in the click listener.